Text in the filter picker and the various screen labels and titles is drawn through several unrelated helpers (FilterWidgets, ScreenWidgets, JavaComposables). This makes text behaviour hard to keep consistent. All of these call sites should go through one shared text composable.

In FilterItemContent, when the filter's name (filterResult.filter.second) is non-empty, the code places an 8-unit Spacer and then calls FilterWidgets.Text with the labelMedium style taken from LocalTypography. Other labels and titles do the same job through ScreenWidgets.text or JavaComposables.Text. They all pass the same long parameter list. The filter item differs only in passing an explicit style and a mask of 65534 instead of 131070. Having several wrappers for one Compose Text call means the wrappers can drift apart, so I am pointing every site at app.common.ComposeUtils.Text.

This is a call-target swap only. The arguments, the empty-name guard and the closing app.common.Updater.endLayout stay as they are, so the composer groups stay balanced. I still need to check that ComposeUtils.Text takes exactly this signature, including the two trailing int masks. Once no callers remain, the old helpers may be removable. A test should confirm that a named filter still renders its label in labelMedium after the spacer, and that an empty name renders neither the spacer nor the text.